The renderers compare the drawing phase against bare integers like 1, 2 and 3, so it is not clear which pass measures, which lays out and which draws. Each of these checks should name its phase, so the rendering passes are easier to read and to keep consistent across renderers.

OctaveShiftRenderer decides whether to actually draw by testing phase == 3. It does this in two places. One is the end-of-line case, where the segment is drawn without its end mark and the entry stays open. The other is the stop case, where a stop in any other phase just removes the entry. KeySignatureRenderer, TimeSignatureRenderer and ChordRenderer use the same magic numbers. ChordRenderer also uses 1 for width measurement and 2 for saving stem ends and beams. I am replacing every literal with named constants on MusicXMLRenderer: MEASUREMENT_PHASE, LAYOUT_PHASE and DRAW_PHASE. That gives the phase numbers one shared definition instead of a repeated literal in each renderer.

The constants must hold 1, 2 and 3, so behaviour is unchanged. The octave-shift condition ordering stays the same, and so does the removal of entries in non-draw phases. Some comments still say "phase 3", which is fine. Any other renderers comparing phase to a literal probably need the same treatment, so I should grep for them. A rendering test over a score with octave shifts crossing a line break, plus key and time signatures, should give identical output before and after.